When I type a feedback message and a contact e-mail and press send, the e-mail does not reliably reach the server with the message. After sending, the form just sits there with my text still in it and no word on whether it went through or why it failed. Feedback should carry the contact whenever one is typed, confirm a successful send, explain failures, and clear the message afterwards.

Right now `DetailViewModel.send` attaches the contact only when `form.contactEnabled` is set. Someone who types an address can still have it dropped, so I will send `form.contact` trimmed, and null only when it is empty. When the request finishes, the state update just stores the outcome and stops `sending`. The message is left in place, and the feedback view probably never shows the outcome at all. I will clear the message only when the outcome is `FeedbackSent`, by passing "" with a different `copy$default` mask. That way a failed send keeps the user's text for a retry. The outcome stays shown until the next send.

In `FeedbackViewKt` I will render the outcome above the form, tagged "feedback-outcome". Sent uses the primary colour and errors use the error colour. Rate limit, rejection, unauthorized and anything else each map to their own string resource.

The test in `AboutUpdateTest` should fill in the message and contact and send. It then checks that the server's last feedback body contains the contact, that "Thank you! Your feedback was sent." appears, and that the message text is gone. While I'm there, I will also pin the What's new screen showing the release notes.